When a user submits a report and the server can't take it, the report screen does nothing. The network fails, the server answers with an error, or the reply can't be parsed, and the screen stays open with no message at all. The user can't tell whether it went through. The screen should say that submission failed, stay open, and let the user send the same report again.

Right now ReportActivity only reacts when the server's first array element parses and res is 0, and in that case it closes. When parsing throws, the catch block just prints the stack trace. onFailure and onError have empty bodies. So every failure path is silent, and the user sits on a screen that looks unchanged. I'll show a "提交失败" toast in all three places: the catch, onFailure and onError. I'll also update the comment that says the exception is swallowed. I won't close or reset the screen on failure. That way the chosen reason stays selected and the user can retry with the same form.

The test logs in as a provider, adds a skill and fetches it back, then switches to a customer. It opens the report from ServerDetailActivity and picks report_two. To force a failure, it points ApiConfig.API_URL at a local port with nothing listening and restores the URL in a finally block. It then clicks right_btn and waits for the "提交失败" toast. It asserts the activity is not finishing, then calls submitted(report) with the real URL back, which proves a second send still works.